The app crashes at launch when the debug log folder under Downloads cannot be created, for example when a plain file named "debug" already sits where the folder should be. Startup should still reach the main pager, with debug logging simply failing quietly.

In DebugLogger the cleanup path calls logDir.mkdirs() without checking the result, then logDir.listFiles() and loops on logFiles.length. If a file occupies the folder's path, mkdirs fails, listFiles returns null, and the loop throws a NullPointerException during startup. Rather than add an early return after mkdirs, I fold a null check into the loop condition. That handles every case where listing fails, not only this one. Separately, the write path catches IOException but leaves the writer open when the failure happens before close, so I also close the writer in the catch, guarded against null and swallowing a second IOException.

The test in MainActivityTest should pin down the exact failure. It builds the logging folder from R.string.default_dirname_logging under the public Downloads directory, creates its parent, and puts an ordinary file at "debug". It then launches the activity and asserts that the ViewPager vpgMain is on item 0.